The Settings screen code casts the result of findPreference to Preference for plain preferences such as logout, contact, about, instructions, rateus, whatsnew, selectautoghost and selectscaryghost. findPreference already returns a Preference, so these casts do nothing. The IDE and lint flag them as redundant, and they clutter the code. The same kind of noise appears across the project. I want these casts gone with no change in behaviour, so that real warnings stand out.

In the Settings preference setup, each plain Preference field is filled with a cast such as (Preference) findPreference("logout"), and then a click listener is attached. Since findPreference is declared to return Preference, the cast is an identity conversion. It compiles to nothing and cannot fail. I will drop it for select_auto_ghost, select_scary_ghost, logout, contact, about, instructions, rate and whatsnew. I will keep the casts to CheckBoxPreference and ListPreference, because those are real downcasts the fields need. Changing those fields to the base type would lose the typed API they probably rely on further down. The order of the lookups stays as it is, including the note that the summary setup must run after logout is looked up.

This is one part of a wider cleanup of redundant casts. The other cases are widening int-to-double casts on getWidth, getHeight and getMaxZoom, (float) 0.5 written as 0.5f, a toString() on a String, and recasting an already-typed ListView field. Each of those produces the same value. No test can catch a difference, because the bytecode for these Settings lines is unchanged. A compile, plus a quick open of the Settings screen to confirm the click listeners still fire, is enough.